Recreating the calculator screen, for example on rotation, leaves duplicate calculator fragments: the restored one plus a fresh one. After the activity is recreated, only one calculator fragment should be attached, and it should be the restored one with its state kept.

When the activity is recreated, `super.onCreate` lets the FragmentManager restore the fragments it had before. The activity's own `fragments` list, though, starts out empty. The later setup in `onCreate` then probably builds a new fragment instance and passes it to `showFragment`. Because `fragments.contains(f)` is false for that new instance, it is added as a second fragment alongside the restored one. `hideAllFragments` also cannot reach the restored fragment, because that fragment is not in the list.

My fix has two parts. After `setContentView`, I seed `fragments` with `supportFragmentManager.fragments`. Then, in `showFragment`, I swap the incoming fragment for any known fragment of the same class before doing anything else. This way the restored instance is shown and the new one is dropped. I prefer this to changing each caller, because it keeps every call site as it is. If `f` is null, no class matches and the null passes through as before. Matching by class assumes each calculator type appears only once, which I should check against how the pages are set up. The test should recreate the activity and assert that `supportFragmentManager.fragments` holds a single fragment that still works.